The view holders and fragments across the app still cast every findViewById result to TextView, ImageView, LinearLayout and the like. Those casts are now redundant and produce lint warnings. Remove them everywhere so the lookup code is shorter and the warnings go away, with no change in behavior.

In TransactionsDetailAdapter's MyView constructor, each field (nameTextView, priceTextView, totalTextView, rejectStatusTextView, image) is assigned from view.findViewById with an explicit cast. With the support or AndroidX libraries at API 26 or higher, findViewById is probably generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes the cast redundant. A few assignments in the codebase, such as linearLayout in ProductsAdapter, already rely on this inference.

Dropping the casts in place is enough. Switching to view binding would be a much larger change than this cleanup calls for. Inference depends on the declared field type, so a mismatch that used to show up as a ClassCastException still fails at runtime, just without an explicit cast at the call site. I'll apply the same edit to ProductOrderListAdapter, RewardsAdapter, ProductsAdapter, CartAdapter, TransactionsAdapter, PromoAdapter and DetailProductFragment. The compile target still needs a check that it supports the generic signature. Testing is just a successful build plus a smoke check that each list inflates.